The hand-written binding classes for our layouts, such as DialogOrderSuccessBinding, are plain classes that share no common type. Code that wants to handle any binding through androidx's ViewBinding, for example a generic base dialog or adapter, cannot accept them. They should be usable wherever a ViewBinding is expected.

DialogOrderSuccessBinding holds a RelativeLayout root and four child views. It exposes the root through getRoot(), but the class is declared standalone, so it is not a ViewBinding. The file already imports androidx.viewbinding.ViewBindings for its lookups, so the library is on the classpath. The only thing missing is the type relationship. I'll make the class implement ViewBinding and mark getRoot() with @Override. Returning RelativeLayout stays valid because Java allows a covariant return type against the interface's View. Callers that use the concrete RelativeLayout keep working.

A shared abstract base class is the other way to do this. It isn't worth it: these classes are final and only need the one method, and the interface is what generic androidx code expects. The same change applies to every sibling binding, including the dialog, activity and raw-row classes. I still need to check that none of the bindings left unconverted is missed. A compile-level test that assigns each binding to a ViewBinding variable and checks that getRoot() returns the inflated root would pin this down.